Several classes in the codebase spell out fully qualified names for everyday JDK types inline instead of relying on normal imports or the implicit java.lang import. Examples are java.lang.Object in the hand-written equals and hashCode of ForumPostRankForUserVo, and java.util.HashMap or java.util.List elsewhere. This makes the methods noisy and harder to scan, and it is inconsistent with the rest of the code. The wanted outcome is plain simple names for these types throughout, with behaviour left exactly as it is. Equality and hash results must not change.

In ForumPostRankForUserVo, equals checks instanceof and canEqual. It then compares userImg, userName, forumPostNum and contentQualityScore pairwise, with a null-safe check for each. hashCode folds the same four fields with PRIME 59, using 43 for a null field. Every local holding a field value in both methods is declared as java.lang.Object. The qualifier does nothing, because java.lang is always in scope, but it clutters the long comparison lines. The same pattern appears in ForumRankVo. Other files qualify java.util types inline, for example the Map parameter of BaseShortLinkMapper.insert, and HashMap, Collections and List in PushReceiveScope.

I'm treating this as a readability cleanup across files, not a logic change. For java.lang.Object I only drop the prefix, since no import is needed. The cast passed to canEqual in equals already uses plain Object, so the result is consistent. For java.util types I add explicit imports and use simple names. I'm not replacing these methods with something like Lombok's @Data or Objects.equals/Objects.hash. That would change the field order or the constants and could alter hash values that something may rely on. I also want this change to be purely mechanical. The one real risk is a name clash: if a file declared or imported its own type called Object, Map or List, the simple name would resolve to it. The file needs a quick look for that before dropping each qualifier.

Field order, the constants 59 and 43, and the null handling all stay the same. A small test should pin down that two ForumPostRankForUserVo instances with equal fields are equal and share a hashCode. It should cover null fields too, and check that changing any one of the four fields breaks equality. Beyond that, a clean compile is the main proof.